Technical indicators on the chart curve units are recalculated every time, even when nothing relevant has changed since the last calculation. Each indicator unit should know whether it still needs recomputing, so redundant indicator calculation can be skipped and chart rendering stays responsive.

CurveUnitModel already carries state such as hasCQ, premiumTech, the techLines lists and an allDataReceived setter, but nothing that says whether its indicator result is still current. Because of that, callers probably have to recompute the indicator on every pass. I want a per-unit boolean, with a getter and setter, that starts as true so a freshly constructed unit is always calculated once. It lives on the model and not in some external cache because the unit already owns the lines the calculation produces, and I also need to check how clone() treats it.

The field alone changes nothing. The calculation code elsewhere still needs a look: it should skip units whose flag is false and clear the flag after computing. Anything that invalidates a result, such as new data arriving, a parameter or right change, or a data reset, has to set it back to true. A test should confirm that a new unit reports true, that the flag stays false after a calculation, and that it returns to true on invalidation.